The rejected-product reason selection dialog has no way to tell its screen to close itself, or to go back once the chosen rejections are stored. Its generated data-binding code also needs to reach the shared delivery view model and the product inputs, and today it cannot. Please give this view model public, one-shot navigation signals and make those two properties reachable, so the dialog's bindings and navigation work.

Right now RejectedProductReasonSelectionViewModel keeps parcelSuccessfulDeliverySharedViewModel and productInputs private. It exposes sharedState, selectedReason and dialogMessage, but nothing tells the fragment to dismiss or navigate back. The generated binding classes read view model members directly, and elsewhere they also write to events. So I'll make both properties public and add an events field, a MutableLiveData of Consumable<Event>. I'll mark it @JvmField so the binding Java code can read it as a field rather than through a getter. I'll wrap it in Consumable, like the other view models here, so a configuration change doesn't replay a close or back action. The other view models are switching their events to MutableLiveData at the same time, which keeps the pattern consistent.

This view model needs its own Event type with a close case and a go-back-after-storing case, and that still has to be written. The places that store rejections must post the back event only after the shared view model has the rejections, and the fragment has to observe events and consume each one. A test should show that confirming posts exactly one back event, and only after the inputs are updated. It should also show that cancelling posts a close event, and that consuming an event a second time returns nothing.